The subtasks test class has two copies of the same steps for reaching the subtasks list: tap the subtasks row, wait for the subtasks screen, and wait until the list has items. One copy lives inside openSubtasks and the other in a separate helper used for the second visit, with a leftover alias variable. The test should keep its behaviour but have one clear path to the list, so changes to it happen in one place.

Today openSubtasks opens task 1 with openTask(1, 0), then taps R.id.subTask_linear_layout, waits for SubtasksFragment, takes its task_recycler_view, and waits up to 5000 ms for the adapter to have items. openSubtasksAgain repeats the tap, fetch and wait without opening the task first. The test calls it after checking a subtask's new due date, long-presses row 0, deletes and confirms. It then copies the list into a new local, rows, so the waitFor lambda can capture it, because list was reassigned and so is not effectively final.

I plan to move the tap-and-wait steps into one private helper that opens the subtasks list for whatever task is on screen. openSubtasks will call openTask and then this helper, and the second visit will call the helper directly. I'll keep openTask separate because the second visit must not reopen the task. Assigning the result straight to a new local, rows, lets the lambda capture it with no alias. The checks stay the same: rows is hidden within 5000 ms, serverTask(2) is null, and task 1 has no subtasks. The same cleanup in the shared test base and in QuickActionsTest is separate tidying.